The DashBoard activity and its sibling screens are full of redundant code: casts to String on values that are already Strings, toString() on Strings, and throwaway temporary variables. This clutters the code and triggers lint warnings. The goal is a cleanup that keeps the behaviour exactly the same.

In DashBoard, the credentials are passed to GetBalance.execute and XmlSenderIds.execute with a (String) cast. The list click handler switches on web[position].toString(). Since web[position] is probably already a String, that call just returns the same object, and the casts suggest username is a String field anyway, so they are noise. I drop the casts and the toString() and leave the argument order and the case labels alone. Before removing the casts, I still need to confirm that username is declared as String, because the overload resolution for execute depends on it.

The same pattern runs across the other activities, so I clean those up at the same time. That means inlining temporaries such as URLQuery and cNam, simplifying isTransactional == true to isTransactional, and dropping parts[i].toString() before trim(). Behaviour should not change. A quick check of the dashboard balance fetch, the sender-id fetch and each menu case covers it.